The oil-amount calculation screen builds its result text by wrapping each computed amount in a freshly constructed Double object and then calling toString on it. This happens in every gas/oil unit branch and again for the on-screen label. The Double constructor is deprecated, so the pattern draws warnings. It also allocates an object for no reason and makes the many near-identical lines harder to read. The same kind of needless boxing appears where a ratio goes into the database content values. The displayed text should stay exactly as it is today.

In the click handler, the current code runs through nine branches. Each one checks a pairing of the gas unit (litres, US gallons, UK gallons) with the oil unit (millilitres, US ounces, UK ounces). Each branch computes oilAmount, rounds it with UnitConverter.roundTwoDecimals, and builds toastMsg as "add ", then new Double(oilAmount).toString(), then the unit constant and " of oil.". After the branches, labelOilAmount gets the same construction with unitForOIL and the suffix " of oil to gas/petrol.". The arithmetic itself is not what I'm after. The only thing I want to fix is how the primitive double becomes text.

The cause is that the code goes through the wrapper class for no reason. Java string concatenation already turns a primitive double into its string form. I'm confident that conversion follows the same rules as Double.toString(double), which is what new Double(x).toString() delegates to. So I can put oilAmount directly into the concatenation and the text stays character for character the same: the same decimal point, the same trailing ".0" for whole values, the same scientific notation for very large or very small values. That matters, because I want no change a user can see in either the toast or the label.

I also considered Double.valueOf(oilAmount).toString() and String.valueOf(oilAmount). Both would clear the deprecation warning. Inside a chain of + operators, though, they only add noise, and the surrounding code already concatenates strings freely. Formatting with String.format or DecimalFormat could make the output nicer, but it would change the text. It could also bring in locale-dependent decimal separators, and that is a separate decision from this cleanup. So I'm keeping the output as it is.

Edge cases: oilAmount is a primitive, so there's nothing null to worry about. If oilRatio is zero, 1/oilRatio is probably computed in floating point. That depends on its declared type, which I still need to check. If it is floating point, the results would be Infinity or NaN, and those print the same way with or without the wrapper. The part where the label uses unitForOIL and the toast uses the branch constant is unaffected. The existing comment says both hold the same text, and I'm leaving that as it is. If no branch matches, oilAmount and toastMsg keep whatever values they had before the branches. Nothing in this change touches that path, so it behaves as before.

The same pattern shows up in the database adapter. createContentValues wraps ratio in Integer.valueOf before calling values.put for KEY_RATIO. ContentValues has an Integer overload of put, and autoboxing picks it. Passing the int directly therefore stores exactly the same thing, and I'll change that line at the same time. I should search the rest of the project for other new Double, new Integer or similar constructor calls. Any that remain can get the same treatment, but only where the replacement is clearly equivalent.

For tests, the thing to pin down is that the rendered strings don't change. A unit test could take representative values, such as a whole number like 100.0, a two-decimal value, and a very small value, and assert that plain concatenation gives the same text as Double.toString. An instrumentation check on the label for one unit pairing, for example litres with millilitres at 50:1, should confirm the message reads "add 100.0 ml of oil to gas/petrol." if the millilitre constant is "ml". I need to check that constant's value before writing the assertion. For the adapter, a test could confirm that the stored KEY_RATIO value comes back as an Integer equal to the input.